The flight itinerary screens do not work the way the hotel ones do. When a user opens a flight's details or its manage-booking screen, nothing gives that screen its view model or its stored itinerary. The screen cannot show the flight, and the manage-booking card cannot lead anywhere useful. Flight details should show the stored flight. Tapping its manage-booking card should open manage booking. That screen should show cancel and change buttons according to what the flight allows, and back navigation should close each screen. Flight travellers should get the same self-service the hotel screens already give.

Today `onActivityCreated` in `ItinInjectingActivityLifecycleCallbacks` only recognises `HotelItinManageBookingActivity` and `HotelItinDetailsActivity`. For those it reads the `ITIN_IDENTIFIER` extra, builds a `TripDetailsScope` and assigns the activity's view model. `FlightItinDetailsActivity` and `FlightItinManageBookingActivity` pass through untouched. They come up with no view model and no path to the stored itinerary, and that is why the flight screens are empty. The fix belongs here, next to the hotel wiring, so I'll add two more type checks that dispatch to flight-specific builders.

Both builders follow the hotel manage-booking builder closely. Each parses the extra into a `FlightItinIdentifier` and returns early if the extra is missing, the same way the hotel code does. Each wraps `SystemEventLoggerImpl` and `userLoginStateProvider` in small adapters and builds the scope with type "FLIGHT" and an `ItinRepo` keyed on `identifier.itinId`. The scope-building call is now repeated in several places, and a shared helper is tempting. I'll keep each builder self-contained for now so the hotel paths stay exactly as they are, and leave that refactor for a separate step.

For manage booking I'll build `FlightItinManageBookingViewModelImpl` from the scope, a `CancelledMessageWidgetViewModelImpl` fed from the scope's itin subject, identifier and type, and a new `FlightModifyReservationEvent`. That event is kept distinct from the hotel one so logged events say which product they came from. The view model subscribes to `scope.itinSubject` while it is being constructed. So only after it is assigned do I observe `itinRepo.liveDataItin` with the activity as owner and forward each itin into the subject. Forwarding any earlier could emit into a subject nobody is listening to yet.

Flight details needs many sub-view-models. I'll build real ones where behaviour matters:
- the manage-booking card, with an `ItinActivityLauncherImpl` so tapping it actually starts manage booking, exposed through an anonymous `FlightItinBookingInfoViewModel`
- `FlightItinConfirmationViewModel`
- `FlightItinTotalDurationViewModel`
- a toolbar view model with its own back-press subject

The terminal map, summary container, map widget, baggage fee URL, check-in and copyable confirmation-number view models I'll pass as empty object implementations of their interfaces. That only compiles if those interfaces give defaults for their members, which I still need to check. I also need to confirm how the details view model gets its itin. I'm not forwarding `liveDataItin` there myself, so it probably observes the repo through the scope itself, and if it doesn't I'll need to add the same forwarding.

Other pieces have to line up with this. The flight activities need public `viewModel` properties, and the manage-booking view model needs to expose its `scope` to tests. `FlightItinDetailsViewModelImpl` must accept this constructor shape, including the abacus evaluator that drives baggage-widget ordering.

Tests should pin down several behaviours:
- Manage booking launched from an intent gets a scope of type "FLIGHT".
- For a booked flight with a cancel URL that is not changeable, cancel is visible and change is gone.
- Clicking cancel starts an activity, and the toolbar back subject finishes the screen.
- With a trip folder written to storage, details shows the old baggage widget above the map when the baggage test is off, and the confirmation widget is visible.
- The card click starts `FlightItinManageBookingActivity`, which shows both buttons for a changeable flight.
- A unit test on `FlightItinDetailsViewModelImpl` checks the widget order for each baggage variant.